QuickBrewFragment, like several other MVVM fragments, binds its view model in onCreateView, apparently before that view model is ready. The layout can then bind against a missing or stale view model. The view model should be bound only once it is actually available, so the recipe screen shows correct state.

Right now onCreateView inflates QuickBrewRecipeFragmentBinding into a local variable, calls setViewModel(viewModel) on it straight away, and wires the list's layout manager and RecipeAdapter. The injected viewModel is probably not set up yet at that point. I still need to check where MvvmFragment does its injection or initialisation relative to onCreateView. If it runs later, the binding holds null and its expressions never see the real model. The adapter and layout manager do not depend on the view model, so they can stay in onCreateView.

I am keeping the binding in a field and moving setViewModel into onActivityCreated after calling super. That hook runs after onCreateView, so the field is always set when it fires. I am applying the same split to the other fragments that bind early. A test should check that the binding's view model is the injected instance once the fragment reaches the activity-created state.